AlarmTag and the other Realm model classes implement Realm proxy interfaces under short, unclear names such as t3_2. These names do not tie back to any model class. Each model should implement the proxy interface Realm expects for that class, so the models build and persist reliably.

Right now AlarmTag imports io.realm.t3_2 and lists it beside Parcelable in its implements clause. Nothing about that name says which model it belongs to. Realm probably resolves each model's proxy interface by a name built from the full package and class. For AlarmTag that name is vn_miterex_edu_app_model_AlarmTagRealmProxyInterface, so t3_2 likely does not line up with what Realm expects. I could drop the interface from the implements clause instead. But the models still import RealmObjectProxy, and classes such as PartnerChat route their fields through realmGet$/realmSet$ accessors, which presumably come from that interface. So I keep implementing it and only switch to the properly named one.

This has to be done the same way across every model: Account, University, Counter, Profile, Email, TimeTable, Message, Notification, Scholarship, and the ones in subpackages. For PlanStudy the subpackage chuong_trinh_hoc has to appear in the name, and for PartnerChat the subpackage chat does. Any other place that refers to the old short names still needs a look. A test should check three things: the project compiles, an AlarmTag can be written to Realm and read back with its fields intact, and its Parcelable round trip behaves as it does today.